On the login start screen, tapping submit a second time after a verification SMS has gone out does not give a new code: the value saved under "verify_value" in the "verify_code" preferences stays the same. Each submit should produce and store a fresh code.

Today a submit on the start activity sends an SMS reading "Verfication Code : " plus the code to the entered number. It saves that code in the "verify_code" preferences and starts Verification. Pressing login_bt_submit again probably leaves the stored value unchanged. The likely cause is that the code is created once, for example when the activity is set up, and the click handler only reuses it. The better fix is to generate the code inside the submit path on every click and write it to preferences there, not to add a separate reset step somewhere else.

If the code comes from a small random range, a new draw can land on the old value. Then a not-equal check could fail now and then, so I need to check how the code is produced before relying on that test. The existing StartTest case gets an extension: after the first SMS and the Verification launch, it clicks submit again and asserts the stored code differs from the first one.